Speech queued before the text-to-speech engine finishes initializing is spoken under the literal utterance id "pending" rather than the id that speak() returned. Anything that matches engine callbacks or audio to the returned id then fails to attribute that early speech. Queued utterances should carry the same id the caller was given.

Today SpeechApi.speak() returns ++utterances. When the engine is ready, it passes utterances + 1 as the utterance id. When it isn't ready, it only appends the text to a list. onInit then replays every queued text with the fixed id "pending", so the number the caller got is lost. The fix is to keep each queued text keyed by its id in insertion order and to replay each one with String.valueOf(id). A LinkedHashMap of Integer to String does both. It keeps the QUEUE_ADD order, and each key is exactly the value speak() returns, because the put happens before the increment. Clearing after the replay stays the same.

The existing recording test is the problem. It fires onAudioAvailable with a hardcoded "1" after init, so it would pass even with the bug. Instead, the test should install a progress listener whose onStart forwards audio under whatever id the engine reports, and then trigger init. That way the recording only gets the bytes if the replayed utterance truly uses the id that speak() returned.